Several network callbacks and fields in the app use misleading or misspelled names. In the route goods search screen, the GoodsList result is called `list`, which reads like a plain collection and sits next to calls like `list.getList()`. Related screens have similar problems: `goodsList` for orders, `tooBar`, `isLoaing`, `fromOrto`. The code should be renamed for readability, with no change in behaviour.

In `SearchRouteGoodsActivity`, `onHandleSuccess` takes a `GoodsList` named `list`. So the body reads `list.getList()` and `list.isNextPage()`, which blurs the wrapper and its inner collection. The wrapper carries `getCurrentstatus()`, the rows and the paging flag. I'm renaming the parameter to `goodsList` so each call says what it reads from. The logic stays as it is: page 1 with a null or empty list shows view 2 with the empty text, and otherwise the adapter is replaced. Later pages append. `isNextPage` picks `loadMoreComplete` or `loadMoreEnd`.

This belongs to a wider naming cleanup, so the sibling files get the same treatment. `OrderListFragment`'s `OrderList` parameter becomes `orderList`, and `RouteListActivity`'s `objects` and `isLoaing` are fixed too. `UploadReceiptActivity`'s `tooBar` becomes `toolBar`, and `AddRouteImpl`'s `fromOrto` becomes `fromOrTo`, including its javadoc and comments. In `TabMyImpl`, the `activity` parameter becomes `fragment`, since it is a `TabMyFragment`. I'm renaming rather than restructuring, so each callback keeps its shape. Since these are only parameters and a private field, the compiler catches any reference I miss. A test only needs to confirm unchanged paging and empty-view behaviour.